The Q&A list fragment misbehaves when more than one copy exists or when the system recreates it. Its adapter is handed whichever fragment was created most recently, and copy popups go to the most recently supplied parent, not this list's own. After a rotation or other recreation the screen can't restore the list. Switching to a class with no answers also leaves the previous class's rows on screen under the no-data view. Each list should work with its own data and parent, survive recreation without crashing, and show an empty list for an empty class.

Right now `fragmentV2` and `parentFragment` are static. `createInstance` overwrites `fragmentV2`, and the constructor overwrites `parentFragment`. So when two lists exist (search results and a class, say), the first list's adapter gets the second fragment and its copy popup is placed by the second parent. There is also no public no-argument constructor. The framework needs one to rebuild a fragment from saved state, so recreation fails. I'll make both fields per-instance. Both constructors will set `fragmentV2 = this`, because the adapter is probably built from that field and must refer to its own fragment.

A recreated fragment has no parent, so `parentFragment` is null. I considered recovering it from the parent fragment manager. But the constructor is the only place the parent comes from, and it isn't saved anywhere. So for now `showCopy` and `hideCopy` will simply do nothing when there is no parent, rather than throw. `ClassID` will be null after recreation and `key` falls back to its `""` initialiser. I still need to check that the load path copes with a null class id when the recreated list refreshes.

In the load callback, the branch for an empty first page shows `rl_nodata` and turns off load-more, but it never touches `list`. The rows from the previous class therefore stay in the adapter. Setting `list = null` there clears them. I still need to check that wherever `list` is handed to the adapter, a null list is treated as zero rows.

Tests should cover three things. First, switching a loaded list's class via `setClassID` to one with no items should leave zero rows and a visible `rl_nodata`. Second, recreating the activity that hosts this fragment should not crash. Third, a pull-to-refresh on the recreated list should still run.